The permission check never passes on ordinary devices. It requires the clear-cache permission, which only system apps can hold, so the app keeps asking for permissions even after the user grants storage. Only storage access should be needed for the check to succeed.

Right now checkAndRequestPermissions treats the user as granted only when both hasStoragePermission and hasClearCachePermission return true. CLEAR_APP_CACHE is reserved for system apps. A normal install can never get it, so hasGranted stays false for good. Each call with requesting set to false then fires another requestPermissions call with code 0x409, and the caller probably sees the permissions as missing every time. The fix is to base hasGranted on storage alone. I could instead strip CLEAR_APP_CACHE out of the requested array. That still leaves a check that can never pass, and the ask here is only about what counts as granted, so I'm leaving the array of four alone.

The comment beside hasGranted says both must be granted and the one beside the request call says "two are checked", so both need updating. Whatever later uses clear-cache should still be guarded by hasClearCachePermission, and that code still needs a look. A test should cover three cases. With storage granted and clear-cache denied, the method returns true and makes no request. With storage denied and requesting false, it requests once. With storage denied and requesting true, it makes no request.